Across the chat row renderers, the Android API-level checks that pick between setBackgroundDrawable and setBackground are written as bare integers, such as 16, and one file-sharing check uses 24. These magic numbers hide which platform release they mean and are easy to get wrong. The checks should state the named Android version instead, with no change to which branch runs on any device.

In NameCardGroupChatLeft, the bubble background for group, single and other chats is set behind a guard on android.os.Build.VERSION.SDK_INT being below 16. Devices below that use the deprecated setBackgroundDrawable, and newer ones use setBackground. The comment already says setBackground needs API 16, but the number alone does not tie the check to a release. The same literal appears in NameCardRowLeft, NameCardRowRight, AudioRowLeft, LocRowLeft, UrlContentRowRight and MessageInfo, and MessageInfo also compares against 24 before it uses FileProvider. I replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and N for 24. These are compile-time values that equal the old numbers, so the comparisons and branches behave exactly as before. In this file I keep the fully qualified android.os.Build prefix that is already used there, rather than adding an import.

I could instead pull the background-setting branch into a shared helper, since it repeats three times here and in many other rows. That would be a broader refactor, though, and it mixes behaviour changes into what should be a readability fix. I have to make sure every `< 16` and `>= 24` in the touched files is converted, and other files probably need a look for the same pattern. No test needs new assertions. Existing rendering should stay the same on API 15, 16 and 24 boundaries.